The same-plot old-house test finds its building-list fragment with a hand-written loop and a temporary variable copied into a final one for the lambda. This is noisy to read. When no such fragment exists, the test should fail at the lookup, not later with a null.

Today the test walks `getSupportFragmentManager().getFragments()` and keeps the last `BaseOldPlotBuildingListFragment` it meets. If none is found, `plotList` stays null. It then copies that into a final `fragment` so the `waitUntil` lambda can capture it. A missing fragment surfaces only later, as a null dereference inside the wait. I want one expression that filters by type, takes `findFirst()` and calls `get()`. That yields an effectively final local directly, and an absent fragment fails at once with a `NoSuchElementException`.

There is one difference to note. The loop keeps the last match while `findFirst` keeps the first. That only matters if the activity hosts more than one such fragment, and I expect it hosts one. The rest of the test is unchanged. I should check whether the `Fragment` import is still needed once the loop is gone, since the lambda no longer names the type. I'm tidying the coupon flow test in the same spirit.